Reverse geocoding and the other suspend lookups that run inside `runCatching` swallow every exception, including coroutine cancellation. When the caller's scope is cancelled, the lookup returns null as if it had failed, and the coroutine carries on. Cancellation should propagate normally, while real lookup failures still yield null.

Right now `reverseGeocode` wraps both lookup paths in `runCatching` and calls `getOrNull()`. On SDK 33 and above, that covers the `suspendCancellableCoroutine` path, and on older versions it covers the deprecated blocking call. The trouble is that `runCatching` also catches `CancellationException`. A cancelled `suspendCancellableCoroutine` throws exactly that, so a cancelled caller gets null and then falls through to `return null`. That breaks structured concurrency, because the coroutine acts like a failed lookup and keeps running instead of stopping.

I'll keep the `runCatching` shape and add an `onFailure` hook that rethrows a `CancellationException` before `getOrNull()`. The comment needs to say that cancellation is the exception to the rule. Catching only specific exceptions instead would change which real errors become null, which is more than I want to touch.

The same pattern needs fixing in `LocationNameLookup.invoke` and in `loadState`. In `loadState` the `getOrElse` branch should rethrow cancellation rather than wrap it in a `SourceError`.

A test should cancel the coroutine while `reverseGeocode` is suspended and check that it ends with a `CancellationException`. A second test should make sure an ordinary exception from either lookup path still returns null.